The vertical banner's auto-scroll has two problems. It wastes a tick at the end of each cycle by requesting a page past the last one, so the last image lingers an extra interval before it wraps to the first. It also keeps running after the view leaves the window. The rotation should step evenly through the pages. It should stop when the banner is detached and start again when it is reattached.

The runnable currently advances while `current <= adapter.getCount()`. With 3 images it therefore requests index 3 after showing pages 0, 1 and 2. The existing comment says ViewPager clamps that request to the last page, so the last page stays on screen for two ticks before the wrap to 0. Tightening the test to `current < adapter.getCount()` removes the extra tick, and the else branch still resets the index. That fixes the off-by-one at its source, so I don't need to special-case the last index anywhere else.

For the lifecycle, I'll override onDetachedFromWindow to remove `runnable` from `mHandler`, with a null guard. Otherwise the posted callbacks keep firing and keep the view alive. In onAttachedToWindow I'll call startTimer only when `size > 1`, so a single-image banner doesn't rotate. I still need to check that startTimer doesn't post duplicate callbacks if it was already started elsewhere before the view is attached. A test should confirm that with 3 pages the sequence is 0, 1, 2, 0, and that no ticks fire after detach.